In the previous retailer record list, when a product row's quantity is cleared, only the total price field is blanked. The row's model and the activity's order keep the old quantity and total. Stale figures then reappear when rows are recycled and wrongly count in the order.

The adapter attaches an onKey listener that reacts to KEYCODE_DEL. It reads the text length from childViewHolder.mQuantityEditText2 and, when that length is 0, pulls the product name and id from model2. Because holders are reused in a BaseAdapter, the captured holder may belong to another row by the time the key fires. So I read the length from the view that received the event, casting v to EditText. The else branch only clears mTotalPriceEditText2. model2 keeps its quantity and total price, and the activity is never told.

In that branch I clear model2's quantity and total price so a recycled view does not show old values. If the model had a non-empty quantity, I first call activity.setValue8 with "0" for the quantity and total, passing the same product fields. Checking first avoids sending a zero entry to the activity for products that were never ordered. This assumes setValue8 treats "0" as removing or zeroing the item, which still needs a look. A test should check that clearing a row zeroes it in the activity and that scrolling does not bring the value back.